The verbose/debug logging helper used across the app has an unclear name, BelranixLog2, that tells a reader nothing about what it does. I'd like it renamed to something descriptive across the codebase, including the Chat activity. Every log message, tag and level, and the debugEnabled guards, should stay exactly as they are. It's a readability cleanup that should not change behaviour.

In Chat, onCreate calls BelranixLog2.logVerbose three times: when the chat is being created, when it reads the saved userID from savedInstanceState, and when it logs the user id it starts with. The class also imports unnamed.BelranixLog2. The name is unclear and tells you nothing about its purpose, which is gated debug logging. So I'm renaming it DebugLog in the same package. A wrapper or an alias would leave two names for one thing, so a straight rename is cleaner. In Chat that means changing the import and the three call sites. The tags ("skoutchat", "skoutchatuserid") and the message strings stay byte-for-byte the same so any log filtering keeps working. The savedUserId != 0 logic and the intent handling around these calls are left alone.

The rename touches many other files. CurrentUser, ChatFeature, LoginPrefs, RestCallHelper, CompoundFeature and the various tasks and adapters all call logVerbose, logDebug or read debugEnabled, and each needs its import or reference updated. The logging class itself has to be renamed as well, and I still need to grep for any leftover references, including reflection or string mentions. There is no behaviour to assert, so the check is simply that the project compiles with no BelranixLog2 references left and that the log output is unchanged.